The event bus helper functions (postMode, observer, lifecycleObserver, removeObserver, postUnit, observerUnit, lifecycleObserverUnit) do not type-check against LiveEventBus: the compiler cannot work out the bus type for a key from how these wrappers use it. The module should build again, and each wrapper should keep its signature. A value posted to a key should still reach the observers registered on that key, and removeObserver should still unregister them.

Every wrapper calls LiveEventBus.get(key) with only the key and no type argument. get is probably generic in the event type with no parameter that carries it, so Kotlin has nothing to infer it from. It does not look ahead to the chained post, observe or removeObserver call either. The fix is to give the type explicitly at each call: get<T> in the generic wrappers, so the observable's type matches the Observer<T> or value passed in, and get<Unit> in the Unit variants. I could add a Class parameter and use a class-taking overload if the library has one, or turn the wrappers into inline reified functions. Either would change the signatures callers rely on, and explicit type arguments keep every signature as it is. The array overloads probably loop over the single-key versions and need nothing of their own, but I'll check them.

These are top-level functions, not String extensions, so VModel's loading calls have to use the postMode("wait_loading", …) and postUnit("dismiss_loading") forms. Any other caller written in the receiver style needs the same check. The type argument is erased at runtime, so posting one type and observing another on the same key is still unchecked and can only fail inside the observer. A test should post a value and a Unit to a key and see it arrive at an observer on that key. It should then call removeObserver with the same observer instance and check that later posts no longer arrive.